A caregiver who logs in but has not yet picked a patient can't count on the app. Screens that show the linked patient's name or send readings assume a patient is always selected. The patient-selection dialog should reliably list the caregiver's patients so one can be chosen. With no patient chosen, the reading screens should still show their lists, nothing should be sent, and a test should confirm the dialog lists the patients.

Right now `usuario()` returns `utenteSelected.value!!` for any role other than "patient", and `leituraVinculada` looks up the name with `utenteSelected.value!!`. A caregiver with nothing selected therefore hits a null assertion as soon as a reading screen refreshes or a sync asks whose data it is. I am making `usuario()` return a nullable string, where null means nothing is sent. `leituraVinculada` falls back to an empty id when nothing is selected. I prefer this to forcing a default patient, because picking one silently would link readings to the wrong person. Each caller of `usuario()` probably needs a look so that a null skips the send instead of posting under "null".

Fixing the crash is only half the job. The caregiver also has to be able to choose someone, so I want a test that pins down the selection dialog itself. In `CaregiverTest`, I log in as Carla and call `DialogSelectUtente(activity).openSelect()`. I take the latest dialog from `ShadowDialog` and wait until the `utente_list` adapter holds both of her patients, then assert that the list is visible. The list fills asynchronously, so the test waits on the count rather than checking it immediately. A separate readings test covers the caregiver with no selection: the glucose list still shows its rows and the backend receives nothing.